Java callers have no simple way to reach the app's cache database. Today CachedDatabase is only available through a getInstance call that needs a Context passed in. Java code should be able to get the shared cache database statically, the same way it already gets DalretiaDatabase through its holder, without threading a Context through every call.

Today CachedDatabase's companion keeps a volatile `instance` and offers only `getInstance(context)`, which builds the database under `synchronized` on first use. DalretiaDatabase already offers an `init(context)` that MainActivity calls. It also now exposes a `holder` field for Java. CachedDatabase has nothing like that, so a Java caller without a Context cannot reach it. I'm adding the same pattern. A companion `init(context)` stores `context.applicationContext`, so no Activity is retained. A no-argument `getInstance()` delegates to the existing context overload. A `@JvmField holder` points at the CacheHolder object, whose `getDatabase()` calls that no-argument getter.

MainActivity has to call `CachedDatabase.init(this)` next to the DalretiaDatabase init. The edge case is a call to `getInstance()` before `init`: the `context!!` throws NullPointerException. I accept that as a programming error rather than hiding it. The stored `context` field is not volatile. That is probably fine, because init runs on the main thread at startup, but it needs a look. A test should pin down two things: after `init`, `holder.getDatabase()` and `getInstance(ctx)` return the same instance, and calling `getInstance()` before `init` fails.